On the goods detail screen, tapping the bid-history row before the auction data has arrived over the socket (for example, when the server is unreachable) crashes. Instead the row should simply do nothing until the auction is known. The behaviour needs a regression test.

In GoodsDetailActivity's click handling for the bid-history row, the non-DETAIL_SHOW == 2 branch builds order_sn from auction_detail.getAuction().getId() and getPeriod(). That auction object is only filled once the socket delivers it. If the server is down or slow, getAuction() returns null and the tap throws a NullPointerException. I'll guard that branch: when getAuction() is null, break out of the case so no intent is started. I'd rather do that than fall back to a placeholder order_sn, because opening the history screen with a bogus id would only show something wrong. I'm leaving the DETAIL_SHOW == 2 path alone since it doesn't read the auction.

For the test in AuctionPagesTest, I stop the fake server first so nothing arrives. Then I open the detail with ischecking_det 1 and detailid "1", click R.id.bid_history, and assert that nextStarted returns null. That pins down both that there is no crash and that no activity is started.